Paging in the message list goes out of step with what is actually on screen. A "load more" that fails, errors or comes back empty still counts as a loaded page, so the next attempt skips messages. A slow response for an older page can also land after a pull-to-refresh and be merged into the fresh list. The page position should only advance for pages that really arrive, and late answers for pages no longer current should be dropped, so users neither miss nor duplicate messages.

Today `loadMessages` sends the offset to `getUserMessageList` with a page size of "10". The `pageIndex` field is probably advanced by the caller before a load more, and reset on refresh. Nothing ever moves it back. When the server returns an empty later page, `handleMessageList` shows the `load_done` toast and stops the list's refresh and load more, but `pageIndex` stays one ahead. The same happens on the non-first-page data error that toasts `except_data`, and on a network failure. Every `onSuccess` is also handled, even one for a page the user has since moved past.

The callback already holds the offset it asked for, so I make the `offset` parameter final and compare it with `pageIndex * 10`. If they differ in `onSuccess`, the response is stale. I dismiss the loading dialog, since that request may have opened it, and return without touching the list. This is simpler than tracking request ids or cancelling calls in `aQuery`. In each failure path I step `pageIndex` back by one, but only when the offset still matches. That way a stale failure cannot undo a newer page. In the network failure path I also require `pageIndex > 0` so the counter never goes negative. In the empty-page branch I step back without re-checking, because the stale guard in `onSuccess` has already passed. That holds only if `handleMessageList` is reached only through that path, which I still need to confirm.

Tests should cover three cases. First, an empty later page followed by another load more asks for the same offset again. Second, a failed or errored load more retried uses the same offset. Third, a refresh issued while a load more is still in flight ignores the late response and leaves the dialog dismissed.